Several screen tests each carry their own private copy of the same recursive helper that finds the TextView showing an exact text under a view. The copies are identical, so any fix or change has to be made in every test. The tests should use one shared, documented helper so they stay consistent and easier to maintain.

DevPurchaseBrowseTest has a private static withText(View, String). It returns the view itself when it is a TextView whose text equals the string. Otherwise it walks a ViewGroup's children depth first and returns the first match, or null. HomeFragmentTest, VideoPlayTest, ImageLoadTest and AddressEditTest hold the same body, in one case with a different parameter name. I am moving it into a shared test utility class, Screens, under the ui package, next to the other screen helpers. I keep the signature and the depth-first, first-match, null-on-miss behaviour unchanged, so every call site can switch to a static import of the shared method and keep working.

In this test the private method and its ViewGroup and TextView imports go away. Nothing else here seems to use those imports, but I still need to compile to confirm it. Each other test gets the same treatment. Where a file still uses TextView for casts, it keeps that import. The existing tests that call withText already cover the behaviour and should pass without any change.